In SellerReviewsFragment, the seller-review request builds its call with throwaway locals: an ApiClient variable plus iso and screen strings that are each used once. Other fragments make the same kind of request in one expression. The request should read the same way here too, with no change in what gets sent.

Right now the review-loading method creates a local ApiClient from context. It also sets two one-use strings, iso to "sellerreview_list" and screen to "1". It then calls getInstance().getApi().getSellerReviews with those values, the seller id from getSellerInfo(), the store id from McommApplication.getStoreIdOrDefault, pageNumber, a page size of 10, and a new ResponseCallback<ReviewsResponse>. The locals give no extra meaning. They only spread one call across several statements, which is different from how the sibling fragments are being written.

I'll build the ApiClient inline and pass the two literals directly, keeping the argument order the same. I'm keeping the comment about the page size of 10 having to match onPageChanged, because that constraint still holds. A constant for the literals would add a name for values used only once, so I'm not adding one. Nothing else has to change. A test should check that getSellerReviews still gets "sellerreview_list", the seller id, the store id, "1", pageNumber and 10, in that order.